The definition registry declares its sets, its factory map and its register method with unclear types like l60.c_2, l60.b_2 and p60.a_2. That makes it hard to read and out of step with the Koin module code around it. It should be typed with the Koin types it actually holds.

The registry keeps `definitions` as a set of `l60.c_2<*>`, `factories` as a map from a mapping string to `l60.b_2<*>`, and `observers` as a set of `p60.a_2`. `register` takes an `l60.b_2<*>`. Unless `allowOverride` is set, it passes a mapping already in `factories` to `throwDuplicate`. The surrounding code is moving to Koin's `InstanceFactory`, `Module` and `DefinitionOverrideException`, and `throwDuplicate` will take an `InstanceFactory<*>`. So the registry has to hold and accept the same types, or nothing lines up. `definitions` maps to `SingleInstanceFactory<*>`, `factories` to `InstanceFactory<*>`, and `observers` to `Qualifier`.

I'm importing the real types directly rather than adding type aliases over the old names, because aliases would keep the unclear names alive. I'm keeping the property names, even though `observers` now plainly holds qualifiers, so that callers reading `factories` and `definitions` keep working. The register logic itself stays the same. A test should check that registering a mapping twice without `allowOverride` throws `DefinitionOverrideException`, and that with the flag set the second registration does not throw.